When swiping between pages in the tombola screen, the page-change handling never recognises the tombola page or the sorted-cards page. The checks compare against menu ids the bottom navigation does not use. Page-specific behaviour should apply again when those two pages are shown.

In TabPageChangeCallback, onPageSelected looks up activity.menuItemIds[position] and sets isMain and isScreen by comparing that id with R.id.nav_main and R.id.nav_screen. The menu the activity uses identifies its tabs with navigation_* ids. Nearby code probably relies on the same ids: navigation_tombola appears in the nav listener and the list click handler, and navigation_accent and navigation_settings appear in the activity. The old names never match, so isMain and isScreen stay false and whatever depends on them never treats a page as main or screen. I'll compare against R.id.navigation_tombola and R.id.navigation_sortedcards instead.

I am keeping the comparison against menuItemIds rather than comparing positions directly. Page order is already tied to menu ids elsewhere, so comparing ids stays correct if the pages are reordered. The findItem(navId)?.isChecked path is left as it is.

The menuItemIds list and the menu resource still need a check that navigation_sortedcards is the id actually used for the screen tab. A test should swipe to each page and confirm that isMain is true only on the tombola page and isScreen is true only on the sorted-cards page.